The video listener classes tied to GrideCell are hard to read. The back-reference to the owning cell is named this$0, VideoPathLoader keeps fields named val$container and val$file, and the onError callbacks take their error codes as i and i2. Anyone tracing a playback failure has to work out what each name means before following the logic. The fields and parameters should carry plain, meaningful names. What the listeners do, what they log and what they return must stay exactly the same.

VideoErrorStopListener holds its owning cell in a public final field named this$0 and receives the error codes as i and i2. On error it logs what and extra and clears isVideoPlaying. If videoView is non-null, it stops playback, sets the view to GONE, turns off the media overlay and sets willNotDraw. It then clears the activity's activeCell if there is an activity, sets playPauseView back to Play if it exists, resets playRequested and calls makeConstraint. It returns false, so MediaPlayer also calls the completion listener. Nothing there is wrong. The names just hide intent.

I'm renaming the field to cell and the parameters to what and extra, which matches the MediaPlayer.OnErrorListener documentation. The constructor argument also becomes cell. I'm doing the same renames in VideoCompletionListener, VideoErrorResetListener and VideoPreparedListener. VideoPathLoader gets cell, container and file, and I'm keeping the constructor argument order of cell, container, file so callers don't shift. Adding accessor methods or making the field private would be a bigger change. The field is public, so other code might touch it directly, and I still need to search the project for any use of this$0 or val$ fields outside these classes. Renaming the field is the smallest step that reads well.

Behavior must not change. The log strings stay the same, the 8 passed to setVisibility stays a literal, and the return value stays false. That false still differs from the true returned by VideoErrorResetListener, and both comments explain why. A test should trigger an error and check several things: isVideoPlaying and playRequested end up false, the video view is hidden, activeCell is cleared, the button shows Play, and the completion callback still follows.